Methods on beans annotated for stop-watch timing do not throw their own exceptions through the proxy. Callers get a reflection wrapper exception instead, which breaks catch blocks and hides the real cause. The proxy should rethrow exactly what the bean method throws.

The invocation handler in StopWatchAnnotationBeanPostProcessor calls method.invoke(bean, args) on both paths: the timed path when the annotation is present, and the plain path when it is not. When the target throws, reflection wraps the exception in InvocationTargetException. Because that is a checked exception the interface method does not declare, the proxy turns it into UndeclaredThrowableException. A caller that catches its own business exception never sees it. The same problem appears in SyncThreadWarnAnnotationBeanPostProcessor, so both processors need the fix.

I could catch InvocationTargetException myself and rethrow getTargetException(). But AopUtils.invokeJoinpointUsingReflection already unwraps the target exception and makes the method accessible, so I use it. One edge case is a throw on the timed path: the timing and threshold check are skipped, because they come after the call. A test should throw a checked exception and a runtime exception from an annotated method and an unannotated method, and assert that the caller receives the same exception types.